The string-building helper class in the androidx.activity package is named b_2, which tells a reader nothing about what it does. Many toString methods and log lines call it, including those in ConnectionCenterServicesXmlBean. Rename it to something descriptive and update every caller so that the code reads plainly and can be maintained. Behaviour and output strings must stay exactly as they are.

Today ConnectionCenterServicesXmlBean imports androidx.activity.b_2 and calls b_2.s(builder, value, '}') in three toString methods: SupportedConnections, Options and the outer bean. The value is the list rendered with Arrays.toString, or null when the list is null, and the call then closes the brace. The name b_2 is unclear. Other callers use w, y, v and D from the same class for URL and log assembly, so the class is really a set of StringBuilder concatenation helpers. I'll rename it StringConcatHelpers in place, keeping the package and every method name. That makes this a mechanical rename. Renaming s, w, y and the others as well would be nicer, but it would widen the change and is better done on its own.

Both the import form and the fully qualified androidx.activity.b_2 form have to be updated across the project, including Kotlin files. Any reference left behind breaks compilation, so a full build is the main check. A simple test should assert that each toString output is unchanged, including when a list is null, where it should probably read "connections=null}".